The api layer registers three Retrofit instances: one unqualified, one under "HTTP_URL" and one under "SKIP_SSL_URL". All three rely on Retrofit.Builder entries registered in some other module. We want this module to provide its own builders, including the SSL-skip one, so every instance resolves reliably.

Today this file holds only retrofitDefinition. It builds a Retrofit from the unqualified OkHttpClient and the string named "BASE_HTTP_URL" through provideRetrofit. Nothing here builds the SSL-skipping Retrofit. The module's "SKIP_SSL_URL" single therefore depends on a qualified Retrofit.Builder from elsewhere, and a mismatch in that key only shows up on first resolution. I'll add sslSkipRetrofitDefinition next to the existing one. It uses the OkHttpClient qualified "Remoted_SSL_SKIP" and the string named "BASE_URL". The module can then register factories that call each definition and take newBuilder().

I'm giving it the explicit Scope.(ParametersHolder) -> Retrofit type, matching the other definition files. Those files are switching from an unclear parameter type, jb.a_2, to ParametersHolder. It should be interchangeable with the Definition<Retrofit> alias. Both qualifiers still need a look: they must be registered somewhere, or resolution fails lazily. A test should resolve the "SKIP_SSL_URL" Retrofit and pin down which base URL and client it carries.